FilterSortModel no longer compiles. Its parent, FilterSortItemModel, has renamed the visibility getter from isVisible() to getVisible(), and the callback setter from setCallback2 to assignCallback. The generated model still calls the old names in equals, hashCode, toString and setCallback. It needs to build again against the current parent, with equality, hashing and debug output behaving exactly as before.

Today FilterSortModel compares visibility through isVisible() in equals. In hashCode it mixes visibility in with the 923521 multiplier. It prints it as showGroup in toString. Its setCallback override calls C6() and then super.setCallback2(callback). Since the parent's accessors were renamed, these calls no longer resolve. The smallest fix is to point each call at the new names, getVisible() and assignCallback, and leave everything else alone. I could add bridging methods with the old names in the parent, but that would keep two names for the same thing. Regenerating the whole model is more than this needs.

I'll probably check that getVisible() still returns a primitive boolean. equals uses != on it and hashCode uses a ternary, and both assume that. If it became a Boolean, != would compare references. I also need to update the comment in toString so it names getVisible(). The showGroup and filterGroup labels stay as they are. A test should check three things: two models that differ only in visibility are not equal and hash differently, toString still shows showGroup with the visibility value, and setCallback still stores the callback so that getCallback() returns it.